When a process has a non-String variable, such as a number or a date, sendMailToInitiator fails on a cast and the initiator's mail is never sent. Such a variable should instead be forwarded as its text, so that mail goes out whatever the variable types are.

Right now sendMailToInitiator loops over the process variables and skips keys that start with "system_". Every other value is cast to String and passed to GadgetAPIVariable with type "string". Camunda stores numbers, dates and booleans as their own types, so the cast throws a ClassCastException for any of them. That stops the delegate before the request is built, and the mail is lost. I could add an instanceof check and skip non-Strings, but that would silently drop data the template may need. Instead I use Objects.toString(value, null). It gives the text of any value and keeps a null value as null, just as the old cast did, so empty variables don't turn into the literal "null". That needs the java.util.Objects import.

The same cast appears in the other mail delegates, in the start, update and end listeners, and in startProcessInstance's read of actiontargetuniqueid, so all of those get the same change. I also replace the comment that warned about the cast. A test should run the delegate with an Integer, a Date and a null variable. It should check that the Integer and the Date arrive as their toString text, that the null arrives as null, and that no exception is thrown.